The loaner terms dialog crashes when Android recreates it, for example after process death or a configuration change. The framework cannot rebuild the fragment because its constructor requires a confirm callback. The dialog should survive recreation without crashing and never show a confirm action that does nothing.

TermsDialogFragment takes `onConfirm: () -> Unit` as a required constructor argument. When the fragment manager restores the dialog, it instantiates the class through a no-arg constructor. With no default value, that instantiation fails and the app crashes. Giving `onConfirm` a default of `{}` lets Kotlin emit a usable no-arg constructor, which fixes the crash. The lambda itself is lost across recreation either way. A restored dialog would then show the terms with a confirm path that silently does nothing. Rebuilding the callback from arguments or a shared ViewModel would be more invasive, and I'd rather not redesign how callers pass it.

So in `onViewCreated`, a non-null `savedInstanceState` means this is a recreated instance. In that case I call `dismiss()` and return before `bindListeners()` and `loadTerms()`. The user can reopen the dialog from its entry point. A test should rotate or recreate while the dialog is shown and assert that it neither crashes nor remains visible. A first open must still load the terms and call the supplied callback.